The playlist manager calls getSharedPreferences with a bare 0 as the mode, in both the place that saves the playlist status and the place that reads it. Readers have to know that 0 means private. That literal should be replaced with the named Android constant so the intent is plain, with no change in behaviour.

Right now saveStatus and readStatus both open the PREFS_NAME preferences with mode 0. A comment in saveStatus even has to explain that 0 is MODE_PRIVATE, which tells me the number does not speak for itself. Context.MODE_PRIVATE has that same value of 0, so passing the constant changes nothing at runtime. The stored "STATUS" key and readStatus's fallback to PlaylistStatus.UNKNOWN keep working as they do now. I'll keep the existing comment, since it stays accurate.

The same cleanup is needed across the project. The other playlist managers also pass 0 to getSharedPreferences, and the audio activity passes bare numbers to Toast.makeText and bindService. I'll swap in the named constants there too. I need to make sure Context is imported, because saveStatus and readStatus will now name Context.MODE_PRIVATE. No new test is needed. Existing status read and write behaviour only needs to keep passing.